Sorting office users by headChar does not reliably put the "#" group last. The result depends on which side of the comparison the "#" entry is on, so the order is inconsistent and sorting may fail. Entries under "#" should always come after every other headChar.

Right now compareTo flips the sign of the plain string comparison only when another.headChar is "#". That gives "A" before "#" when "A" is the receiver. When "#" is the receiver and the other is "A", it falls through to a plain compareTo, and "#" orders before "A" by character code. So a.compareTo(b) and b.compareTo(a) can have the same sign, which breaks the Comparable contract. A sort can then produce an arbitrary order or throw. A headChar that orders below "#", such as "!", also gets flipped wrongly and lands after "#".

I'll make the check symmetric. When exactly one side is "#", that side is greater and I return 1 or -1 directly instead of negating a string difference. When both or neither are "#", the plain comparison stays, so "#" against "#" is still 0. headChar must still be non-null, and I'll fix the Javadoc to match. A test should check that "A" against "#" is negative, "#" against "A" is positive, "#" against "#" is zero, "!" sorts before "#", and a mixed list sorts with the "#" entries last.